The product comment screen's "extra comments" section builds each row through a static helper on ProductCommentAdapter. That helper is becoming an instance method, so this section needs to keep rendering the same rows, with each comment's tap and long-press behaviour unchanged.

Today, when product.extra_comments is non-null, the activity walks the list. For each entry it calls ProductCommentAdapter.getCommentView statically, with a null convertView and parent, currentActivity, imageLoader and a CommentItemListener bound to that comment. It then attaches a CommentLongClickListener and places a divider before every comment except a leading one. Once getCommentView stops being static, this call no longer compiles. The fix is to call it through an adapter object.

I will build one ProductCommentAdapter from currentActivity and imageLoader just before the loop and reuse it for every row. One object is enough, and making a new one per comment would be wasteful. The method still takes currentActivity and imageLoader as arguments. I'll leave that redundancy alone for now so the row output stays identical. A null list still skips everything. An empty list only creates an unused adapter, which is harmless. Any other static callers of getCommentView probably need the same treatment, so I should search for them.

A test should check that:
- the number of rows and dividers is unchanged;
- tapping a comment image opens that comment's images at the tapped position;
- a long press reports the comment's slug only when the slug is non-empty.